The links at the bottom of the About screen do not behave reliably. "More information" should open the extended About screen and "Close" should dismiss the screen. Both are plain relative links on a page loaded from the app's assets. The screen's tests only exercise a hash-prefixed form of these addresses, so they can pass while a real tap does nothing. Separately, a drug's content containing a dollar amount must appear on its page exactly as written. Please make these behaviours work and cover them with tests, since users meet both on ordinary screens.

The About test currently loads the page and checks its headings and that no "%@" placeholder remains. It then feeds the link handler the addresses "file:///android_asset/#!extended" and "file:///android_asset/#!close". If the page's anchors are written as href="!extended" and href="!close", the web view resolves them against the asset base to "file:///android_asset/!extended" and "file:///android_asset/!close", with no hash. The test therefore exercises an address a real tap probably never produces. I want the test to read the anchors from the rendered page and then use the address they actually resolve to.

The fix is to assert that the page contains the exact anchor markup, <a href="!extended">More information</a> <a href="!close">Close</a>. Every open call should then use the hash-free forms, including the one in extendedAboutFillsItsSixParts. The alternative is to keep the hash form and change the page's links, but that would only make the test agree with itself. Pinning the markup ties the test to what the user sees. The link handler still needs a look: it has to recognise the resolved "!extended" and "!close" paths and start AboutExtendedActivity or finish the activity accordingly. The other checks stay as they are. An external https link still goes out as a view intent, and "about_logo.png" is still not intercepted and does not finish the screen.

For the drug screen, the trial fixture already contains "$5", but the drug fixture has no dollar sign. Content is spliced into chapteritemtable.html in place of "%@". If that splice is ever done with a regex-style replacement, "$3" would be read as a group reference and either fail or be mangled. I will give the aspirin fixture "about $3 a month" and keep the expectation built with literal String.replace, so the page must match byte for byte. The implementation probably needs checking to confirm it substitutes literally.

Elsewhere, the guideline tests are also being extended with work-up PDF rows and a StrictMode check for file URIs. Those are independent of these About and drug assertions.